ComposableDelegate still dispatches its kinds to the old settings, entry, action-row and preset widgets, and its constructors take the old entry and preset model types. Those screens now use the kit switch row, the activity debug preview, the payment text fields and the chat card, which take different models. As a result the delegate renders the wrong UI, and kind 1 can fail when it casts its shape. Every kind should draw the current component with the current model types and keep its argument order. Callers building kinds 2 and 5 should pass the new models.

Today the delegate stores up to ten loosely typed fields and picks a composable in invoke by kind. Kind 1 calls SettingsComponents.toggleRow. Kind 2 calls EntryControls.entryRow with an EntryItem, EntryOptions and a js.a_2 action. Kinds 3 and 4 call ActionRows.iconRow and contentRow. Any kind above 4 falls to default and calls PresetWidgets.presetCard with a Preset and a PresetInfo. These targets are the widgets the screens no longer use, so the delegate draws stale controls whenever Compose recomposes through it.

Kind 1 has a second, separate problem. Its constructor already takes a graphics.Shape, but invoke casts first to z1.n0_2. Unless those two types are related, that cast probably throws on recomposition. I am fixing that mismatch as part of the retarget, not as a separate change.

I could add new kinds and keep the old ones. But the old widgets are going away, and each kind's field layout already fits the new composables one for one: the same positions, booleans, changed flags and changedExtra. So I retarget each kind in place. Kind 1 goes to KitComponentsKt.switchRow. Kind 2 goes to DebugActivityPreviewKt.DebugActivityPreview, taking RpcEmbedData, PaletteMode and a functions.Function0 action. Kinds 3 and 4 go to PaymentComposables2.LabeledTextField and OutlinedTextField. Default goes to ChatCardKt.drawChatCard, taking LiveRpcCard and PresenceLook. The field shuffling stays exactly as it is. Kind 2 still keeps its action in modifier, kinds 3 and 4 still keep theirs in second, and kind 5 still reaches invoke only through default. I keep the comment on kinds 3 and 4 and update the constructor docs to name the new targets.

The composer cast needs care. For kinds 1 and 2 I cast the incoming object to runtime.Composer, because the new switchRow and DebugActivityPreview signatures probably expect it. Kinds 3, 4 and default keep the g1.q_2 cast, and kinds 3 and 4 keep their js.a_2 action, for now. I still need to check each target's signature to see whether that is right or whether those casts should also become runtime.Composer. If g1.q_2 and runtime.Composer are not the same type at runtime, a mismatch there fails the same way kind 1 does today. The changed flags still go through g1.b_2.J(changed | 1), which I leave alone.

Outside this class, every site that builds kind 2 or kind 5 has to switch to the new model types, since the constructor parameter types change. The imports also move to the new packages and gain palette.PaletteMode. SectionWidgets stays because kind 0 still uses it. Old callers that pass EntryItem or Preset will stop compiling, which is the point, but I need to find them all.

A test should build one delegate per kind and invoke it in a composition. It should check that each reaches the intended composable with arguments in the original order. In particular it should pin that kind 2 reads its action from modifier, that kinds 3 and 4 read theirs from second, and that kind 5 lands in drawChatCard through default. It should also check that kind 1 no longer fails on the shape cast, and that enabled, flag and changedExtra pass through untouched.